The maps-and-navigation screen still relies on the old helper and error-handler classes for its item list and native ad listener. The shared list helper has been consolidated. Bring this fragment in line with the other home screens so they build their lists and attach ad listeners the same way.

Right now MapsAndNavigationFragment fills its adapter with AppUtils.buildNavigationItems from the old helpers package. It passes a ThrowableHelper from the errors package as the last argument of its LARGE native ad call. The other screens, TravelToolsFragment and WeatherForecastFragment, are moving to app.helpers.AppUtils with per-screen getters like getTravelToolsItems and getWeatherItems, and to a no-op EmptyAdListener. If this fragment keeps the old imports, it points at a helper that is being replaced. Its listener choice also drifts from the rest.

So I'll switch the import to app.helpers.AppUtils and call getMapsAndNavigationItems with the same context cast. I'll also pass an EmptyAdListener instead of ThrowableHelper. I'm not wrapping the old helper or adapting the old name, because the sibling fragments already use the new getters directly. The ad call keeps its other arguments: AppConfig.mapsAndNavigationNative, the state store, internet availability, and NativeType.LARGE. I still need to check that getMapsAndNavigationItems returns the same items as before. A test should confirm that the list submitted to the adapter matches the expected navigation entries and that the native ad request still goes through.